The file-manager screen's setup and permission-result code is hard to read. Each clickable view is cast to a specific widget type only so that a click listener can be attached. The storage permission result is compared against the bare number 0, so a reader has to know that 0 means "granted". Two widget imports exist only for those casts. I want this code tidied so that a reader can see at a glance what is checked and what gets wired up. The screen's behaviour must stay the same: the same listeners, the same permission request, and the same finish-or-log outcome.

In `onCreate` the activity looks up the back button and six category rows through `_$_findCachedViewById`. It casts each result to `ImageView` or `LinearLayout`, and then only calls `setOnClickListener(this)`. The lookup probably returns a plain `View`, and `setOnClickListener` is defined on `View`, so the casts add nothing except a hidden assumption about which widget each layout id holds. If a layout ever swapped a row's container type, the cast would break at runtime, even though the click wiring doesn't care about the type. `tv_title` is different: it really needs the `TextView` type for `setText`, so that cast stays. The `(Object)` cast in front of it for the `i.a` null check is noise, and I drop it.

In `onRequestPermissionsResult`, under request code 102, the check is `grantResults[0] == 0`. That is the granted value, but the comparison reads like a magic number. `PackageManager.PERMISSION_GRANTED` says what is meant, and since it has that same value the branch behaves identically. I leave the rest of that condition alone: the length guards on both arrays, the `i.a` equality against "android.permission.WRITE_EXTERNAL_STORAGE" with its `(Object)` casts, and the logic that logs `AnalyticsHelper.logPermissionGranted` when granted and calls `finish()` otherwise. Those casts may matter for which `i.a` overload is chosen, and this tidy-up isn't the place to find out.

After these edits the `ImageView` and `LinearLayout` imports in this file become unused, so I remove them and add the `PackageManager` import. `ImageCategoryActivity` has the same kinds of pattern: a cast on the back-button lookup, numeric visibility codes, and `(Object)` casts on null checks. I tidy it in the same spirit so both screens read alike. Its visibility toggling, which flips the no-file view and the grid based on whether the category map is empty, has to keep the same outcomes.

Because nothing should change in behaviour, a test should check the existing contract. Every listed view forwards clicks to the activity. The permission request still goes out when `hasStoragePermission` is false. For request code 102, a granted write-storage first entry logs the analytics event. Empty arrays, a different first permission, or a denied result all finish the activity.